The saved-login model class is named Session2, which says nothing about what it holds and suggests there is a second session type. It should be renamed UserSession, and every caller, store, adapter and test updated, so the account code reads clearly.

Session2 is a JsonBuilder subclass that carries a user's id, account, password and bind flags. SdkService keeps one as currentSession and an array as sessions. SessionStore builds these objects from cursors and persists them. LoginPresenter and AccountListAdapter pass lists of them to the account popup. The "2" suffix means nothing, so I want a plain rename to UserSession. I am not adding a wrapper or a subclass alias, because keeping two names would preserve the confusion.

This should change no behaviour. SdkService still restores the sdcard account into a new session and saves it through the store. Serialization keys "a" to "v" stay as they are, so stored JSON still reads back. Other references, such as UserInfo2, probably need the same review later. Every import and fully qualified use must change, including in the tests. ModelJsonTest's toJson/fromJson round trip should keep passing and pins down that the fields are unchanged.